When an online pdg book (read type 1, book type 50) is opened and its first page cannot be decoded, for example because the user has no authorization for it, the reader still opens and shows an empty book. Instead, the reader should show the usual "open book error" message and close. Other kinds of books should open exactly as they do today.

Today, once the view has a size, the reader posts a runnable to mBookView. That runnable returns early if the activity is finishing, sets the page size on mPageLoader, and calls goToPage(mStartPage, true). Nothing checks whether the page can be produced before the reader is shown. For an online pdg whose page data can't be decoded, the user is left with a blank reader and no explanation. Catching this later in the page loader's callbacks would still flash the empty reader first, so I want the check to happen before loading starts.

I keep the existing runnable as startLoad, unchanged, and branch only when mReadType == 1 and mBookType == 50. In that case I show mLoading and fetch the start page with mBitmapManager.getBitmapData on a background thread, because it probably does network and decoding work. I catch any Throwable so that a failure counts as "not openable" rather than a crash. The book is openable only if the result, its bitmapData, and that data's contents are all present. Back on the UI thread, success posts startLoad, and failure toasts R.string.open_book_error and calls finish(). If the user leaves during the fetch, startLoad's existing isFinishing() guard still covers it. The page loader fetches the page again, which is probably acceptable.

Tests should pin down three cases. An undecodable online pdg shows the toast and finishes. A good one loads its start page. Other book types never take the pre-check path.